When saving the investor profile fails, because the request throws or the reply cannot be parsed, the caller gets back a half-filled response whose status is whatever was set before the error. It should come back clearly marked as a failure, with a failure message. Also, raw server replies should be logged only when logging is turned on.

In ProfileInvestorFragment's background task, pResponse is created before the request is sent. If SendHttpPost throws, or the JSON lacks "status", "status_msg" or other keys, the catch block only logs the stack trace. The object is still returned, holding defaults or partial fields. The caller can't reliably tell that the call failed, and it probably shows a blank or misleading message. Separately, the raw reply string goes to Log.d unconditionally, unlike the stack trace, which is already gated on Utils.IsLogsVisible.

I will set the status to Utils.FAILURE and the msg to Utils.REQUEST_FAILED at the top of the catch, using the same pattern as the sibling profile and registration fragments. I prefer this to returning null because the post-execute code presumably dereferences the response, and a null would bring crash checks into every caller. One edge case: a parse error after the status has been read still ends up as FAILURE, which is the intent. I will also gate the reply logging. A test should feed malformed JSON and a thrown request, and expect FAILURE together with the failure message.